The websocket client can misbehave when its listener sets are used from several threads. Registering or removing an observer or error listener while messages or errors are being dispatched can fail or skip listeners. A failure reported by an old socket after a reconnect also wrongly notifies error listeners. Both dispatch and failure reporting should stay reliable and only reflect the current connection.

Right now `observers` and `errorListeners` are plain `mutableSetOf` sets. The OkHttp callbacks iterate them on the socket's thread, while callers add or remove lambdas from wherever they run. A concurrent add or remove during a `for (listener in errorListeners)` loop can throw a ConcurrentModificationException or give inconsistent results. I'll switch both to `CopyOnWriteArraySet`. It keeps the documented set semantics: adding the same lambda instance twice still registers it once, and removal still needs that instance. Iteration then runs over a snapshot. Writes are rare compared with reads, so copy-on-write fits better than wrapping every access in synchronization.

The second issue is in `onFailure`. The guard returns only when `ws` is null. After a reconnect replaces `ws`, a late failure from the old socket still reaches error listeners, as if the live connection had failed. I'll also return when `ws !== webSocket`, using reference identity, and reword the comment to match. A test should check three things. Removing a listener from inside a callback must not throw. A failure from a stale socket must notify nobody. A failure from the current socket must still notify listeners.